In the booking details screen, the helper that builds the subtitle for a related class keeps its values in locals named title, sub1, sub2 and sub3. These names say nothing about what they hold, so the text is hard to read and easy to get wrong. I'd like the names to describe the values, with the output exactly as it is now.

buildRelatedClassSubtitle reads four values from the RelatedClassItem: getSchoolName, getRoom, getStartTime and getEndTime. It stores them as title, sub1, sub2 and sub3. It then builds the date, the time range and a newline, followed by the school name, the localized "book-detail-room" blurb, a colon and the room. The generic names hide what each value is. "title" is misleading because it holds the school name. With sub2 and sub3 it is easy to swap start and end when calling formatTimeRange.

I'm renaming the locals to schoolName, room, start and end, and leaving the string construction as it is. I considered inlining the getter calls instead. But the start time is used twice, and named locals keep that single expression short. The locals are method-scoped, so nothing outside the method changes. A test, if one is added, should check that the subtitle string stays the same for a sample item: date, time range, newline, school name, room label and room, in that order.